The Canvas class declares several local variables that are assigned and never read: `steps` in the hero drop routine, and flags such as `chosen`, `running`, `cleared`, `highlight`, `waiting` and `line2` in the dialog routines, including `askRestart`. They clutter the code, raise unused-variable warnings, and make the dialog logic harder to follow. They should go, with no change in behaviour.

In the drop routine, `steps` is set to 0 next to `distance`, `baseY` and `tileDrop`, and it appears to have no further use. In the first dialog method, the four flags `chosen`, `running`, `result` and `cleared` are set to false just before `halfLineH` is computed and the text widths are measured. In the next dialog, `highlight` and `waiting` sit beside the `yes` and `done` flags that the method actually uses. In `askRestart`, `line2`, `highlight` and `waiting` sit beside `done` and `result`, which it does use. Each is a dead initial assignment, so removing it cannot change control flow.

Before deleting each one I still need to check the rest of its method body, to make sure none of these names is read or reassigned later. Any name that is used must stay. I also need to confirm that removing `result` from the first dialog leaves that method nothing that depends on it. Nothing outside these method bodies should need to change, since locals are not visible elsewhere. A test only has to show that the file compiles and that these dialogs and the hero drop behave exactly as before.